On the profile screen, the insurance card's visibility follows the wrong view-model state. Its flag-2 LiveData binding reads the insurance-card visibility getter, when it should follow whether the member's income-protection details are visible. As a result the card can show or hide at the wrong time.

Today, inside the dirty-flag 0xc004 branch, ProfileBindingImpl takes viewModelInsuranceCard from viewModel.getInsuranceCardVisibility(). It then registers it as LiveData slot 2 through updateLiveDataRegistration. The flag-mapping comment describes the same source for flag 2. The view that flag drives should follow the IP details visibility. I will point that lookup at viewModel.getIpDetailsVisibility() and keep the dirty flag, the registration index and the local variable name. That way every downstream use of viewModelInsuranceCard stays wired as it is. I will also update the flag-mapping comment so it names the new getter. The field name now reads a little oddly, but renaming it would touch every consumer in this generated-style binding, so I leave it.

I still need to confirm that the view model exposes getIpDetailsVisibility() as a LiveData<Boolean> or something of a compatible type. The null-viewModel path stays the same. A sibling accounts binding gets the same kind of source swap, so the two should be checked together. A Robolectric test should bind a real view model, toggle IP details visibility, and check that the card's visibility follows it.